The "Achievements loaded" notification to the social Google Play plug-in fires too early. It arrives as soon as the achievement load is kicked off, before the data has come back. Listeners that react to it may then read an achievement list that is still empty or stale. The notification should only arrive once loading has really finished.

Right now the method posts work whose inner result callback walks the achievement buffer and then closes it. The call to PluginWrapper.onResult with "achievements" / "Achievements loaded" sits after that posted block, at the end of the outer method. So it runs synchronously, before the asynchronous load has delivered anything. I'll move the socialGooglePlayRef null check and the onResult call, along with the Log.i fallback, into the result callback right after ab.close(). That way the notification follows the buffer being processed and released. Keeping it in the outer method with some kind of wait would only add fragile blocking. Putting it before close() gains nothing, since listeners don't touch the buffer.

One edge case: the ref is now read later, on the callback path. If the social plug-in registers or unregisters in between, the outcome follows the current state. That is probably what we want. For the test, the setup should reset the social ref to null via setSocialRef. That gives each test a fresh state, as in a new process. After login and idle, the test should assert that the last result is "0 achievements Achievements loaded ".